Call sites in the job selection screen and the common-message photo fragment still use Java-style getter calls such as getType() on enum-like constants and singletons. That reads oddly next to the surrounding Kotlin. The wanted outcome is idiomatic Kotlin property access, with the same values passed and the same behaviour.

In JobSelectedActivity, both branches that handle the last row of dataListType open InfoCustomActivity. Each puts the "InfoCustomType" extra by calling InfoCustomActivity.InfoCustomType.TypeJob.getType(). Other call sites in the same effort show the same pattern, for example getFromType(), getMsgOthersSizeNum(), getDataListShortCut() and LoadingDialog.getInstance(). These are explicit getter calls, and Kotlin lets me write them as properties: type, fromType, msgOthersSizeNum, instance. The declarations elsewhere probably change along with this, most likely turning into Kotlin properties. That would explain why the callers switch to property syntax rather than keeping getter calls on top of a Kotlin-style API.

I change only the access form. The extra key, the REQUEST_CODE_JOB_CUSTOM request code and the clearing of dataListTitle after startActivityForResult stay as they are. I still need to look for any remaining getType() callers project-wide so nothing breaks at compile time. A useful check is that the intent extra carries the same value as before and that the custom screen still opens for the last row in both branches.